The home page list crashes or shows the wrong card when the server sends a component that matches no known rule. Such a component gets an odd view type, and no holder is built for it. The "我的应用"/"我的收藏" tab also vanishes when the user has no collected apps, so the tab pages no longer line up with their titles. The app grid is sometimes too short, which cuts off the last row when apps do not split evenly across pages. Unknown components should render as nothing, the collect tab should always appear, and the grid should be tall enough for its fullest page.

When `getItemViewType` finds no matching rule, it currently returns the adapter position as the view type. That is fragile in two ways. A position can equal one of the real type constants, such as 12, 13 or 14, or whatever value `Type_News` has. When that happens, `onCreateViewHolder` builds a holder for a different card, and the bind step probably fails or draws garbage. When the position matches no constant, `onCreateViewHolder` falls through to `return null`. RecyclerView does not accept a null holder, so that path crashes.

I will add a single fallback type, `Type_Other`, set to 0, and return it for unmatched components. At the end of `onCreateViewHolder`, instead of returning null, I will return an anonymous `RecyclerView.ViewHolder` wrapping a bare `new View(mCtx)`. Unknown components then take up an empty slot and do not break the list. I considered mapping unknown components to an existing card type, but that would show content the server never asked for. An empty view is the honest default. Before I commit to 0, I need to check that no other type constant in the class already uses that value, and that `onBindViewHolder` tolerates a holder of the base class. It probably dispatches on `instanceof` or on the view type, and I still need to confirm which. I will also update the comment above `getItemViewType` so it describes the fallback.

In the four-tab block, the collect page is inflated only when `collectData.size() != 0`. The page layout already contains a `no_data` view, so the empty case is meant to be handled inside the page. Skipping the page probably leaves `seuTabList` one view shorter than the list of titles, which shifts every later tab. I will drop the size guard so the page is always added and the empty list shows `no_data`. The indentation inside that block will be one level off afterwards, and that is cosmetic only.

The grid height currently uses `appsShow.size() / totalPage`. That is integer division computing an average per page, and it is then cast to double only after truncation. With 9 apps on 2 pages it yields 4, which is one row, while the first page holds 8 apps and needs two rows, so the grid is clipped. The first page is always the fullest. I will size the grid from `Math.min(appsShow.size(), mPageSize)` divided by 4 and rounded up, times the 102 dp row height. The `totalPage == 0` guard stays, so no apps still means zero height. I need to confirm that `mPageSize` is the value the pager actually uses for paging; the example in the comment assumes 8.

Tests should pin down several cases. A component with an unknown id, type and app name should yield view type 0 and a non-null holder. A known component at a position whose index equals a type constant should still get its correct type. An empty `collectData` should still produce the collect tab page. For heights, 9 apps should give two rows, 10 apps two rows, 3 apps one row, and no apps zero.